In the subject type screen, the category list on the left falls out of sync with the content list once it is scrolled. The wrong row gets highlighted or nothing is highlighted, and the highlight can jump back to the first category when rows are rebuilt. The highlighted category should always match the visible content.

The scroll listener passes firstVisibleItem, an adapter position, straight to typeList.getChildAt. The comment above that call says getChildAt counts from the first visible row, so the position has to be made relative to it. Once typeList has scrolled, the lookup returns the wrong child, or null, and then the sync is skipped. I will subtract typeList.getFirstVisiblePosition() before the lookup and keep the null check for rows outside the visible range. setSelection and onItemSelected still take the absolute position.

In getView, a new row is inflated on every call. Whenever position 0 is built, it takes over selectedView and is highlighted, even when the user has already picked another category. This happens each time row 0 is rebuilt, for example when it scrolls back into view. I will guard this so row 0 becomes selected only when nothing is selected yet, or when the current selection's tag is that same category. The initial default then stays, and a rebuilt first row can keep its own highlight without taking it from another row.

A test should scroll the content list so the category list is scrolled too, then check that the correct category row is highlighted. It should also select a later category, scroll the first row out of view and back, and check that the later category is still highlighted.